Several button rows and small option groups, such as the Adicionar/Remover pair for tipo de valores in TituloFrame, depend on whatever layout a bare ContatoPanel happens to give them. They should always lay their children out side by side, whatever that default is.

In TituloFrame, pnlBotoesTipoValores is built with the no-argument ContatoPanel constructor. Its two buttons are then added without constraints, and the panel goes into pnlTipoValores through addComponent. The row therefore works only while that constructor's implicit layout arranges children in a simple flow. That is an assumption about ContatoPanel's internals that I'd rather not keep, probably because its default may change to something constraint-based, like the GridBagLayout used elsewhere. I'll pass a FlowLayout explicitly and import java.awt.FlowLayout.

I prefer stating the layout at each call site over adjusting ContatoPanel itself. It documents intent where the buttons are added and doesn't tie these panels to a shared default. Many other frames have the same unconstrained-panel pattern, such as IndiceGerencialFrame, ContasBaixaPanel and LoteGuiaGNREFrame, so they need the same treatment, and any remaining no-argument uses still need a look. A check should confirm the two buttons render side by side in one row.